The fragments across the app still cast every findViewById result to its concrete view type, even though findViewById now infers the type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost among them, and the extra casts make the view-binding code in the premium screen, contacts list, blacklist and whitelist settings harder to read. I want these redundant casts cleaned up across the fragments, with no change to behaviour, layouts or which views get wired to which listeners.

Right now PremiumFragment looks up every view with an explicit cast. hideProgress casts to ProgressBar, onCreateView casts the stub to ViewStub, bindLayouts casts the premium and not-premium containers to LinearLayout, and updateButtons casts the unsubscribe, continue and upgrade buttons and the feature cards to FrameLayout or LinearLayout. updateDescription casts its fallback lookup to TextView. Every one of these casts restates the type already on the left-hand side.

These casts are left over from when findViewById returned a plain View. The framework and support versions are now generic in the return type, so the compiler infers the target from the assignment. The casts add nothing, and the warnings they trigger hide the ones that matter. The same pattern appears in ContactsListFragment, SettingsBlacklistFragment and WhitelistFragment, so I am cleaning them all in one sweep rather than leaving the codebase half converted.

I am keeping this purely mechanical. A view-binding library or generated bindings would also remove the casts, but that would change how the fragments get their views and touch layouts and the build setup. That is much more than a warning cleanup calls for. Deleting the casts keeps the generated bytecode essentially the same. When the declared type is narrower than View, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same line, just as it does today.

There are a few edge cases. I only drop casts whose target type comes from the assignment. The call updateDescription((TextView) rootView.findViewById(R.id.sub_desc_txt)) sits in argument position, and I am leaving that cast alone. Inference would probably work there, but keeping it is harmless and avoids any doubt about overloads. Casts on LayoutInflater.inflate results, such as the footer views in the other fragments, have to stay, because inflate is not generic. In SettingsBlacklistFragment the (View) casts on the action gaps are trivially redundant and can simply go. The stray double semicolon after the twoBtnLayout lookup is unrelated, and I am not fixing it here so this stays a cast-only edit. The early return for subscribed users, the reminder versus tab branching and the padding logic stay exactly as they are.

Beyond these fragments, other activities, adapters and view holders probably contain the same pattern and are worth sweeping in the same pass. I also still need to confirm that the compile SDK and support library in the build are new enough to provide the generic signature. If they are not, every changed line would stop compiling, so that check comes first.

There is little here for a unit test to assert. The main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick instrumentation or manual pass through the premium screen is the real guard. It should cover the reminder layout with the continue and second upgrade buttons, the tab layout with the single upgrade button, and the subscribed state with only the forum button. That pass also confirms each view still resolves to the expected type, along with the contacts list and both list settings screens.